In the module and service editor, saving or copying a service often fails to select the new row. The list reloads asynchronously, or through the full module refresh, so the selection is attempted before the row exists. Also, a background load that finishes after the user has picked a different module can overwrite the panel with stale data. The new service should be reliably selected, and late results for a module no longer selected should be ignored.

In the service save path, the code calls serviceUpdate, then performAction("refresh", "async"), then servicesModel.setSelectedRow(id) when the service is new. The existing comment already admits the reload is asynchronous, so the selection can run before the new row arrives. The copy path calls the module-level performAction("refresh") and then selects the returned id, and its comment says this works only if the row is already in the services model. In both places I want to call "service.refresh" instead. I expect that action to reload only the services table synchronously, so the id is present when it is selected. That is narrower and more direct than waiting on the module refresh. I still need to check that the "service.refresh" handler really is synchronous and does not itself dispatch async work.

The SwingWorker's done() currently applies its result unconditionally. If the user switches modules during a load, the stale result lands in the panel. I plan to compare modulesModel.getSelectedRow() by id against the captured module, and return early if nothing is selected or the ids differ. A test should check that a newly saved service is selected, that a copied service is selected, and that a slow load for a previously selected module does not update the panel.